The boolean parameter of BaseScreen.drawFrame is named "filling", which misleads readers: it does not choose whether the frame is filled, since the dark background is always filled. It actually picks between a light border on all four edges and top and bottom bands only. The name should say that, so callers and readers stop misreading it.

drawFrame always resets the clip, fills the whole rectangle with the dark colour, then switches to the light colour. The flag only decides the border layout. When true, the comment says a 2-pixel light border goes inside all four edges. Otherwise only top and bottom bands are drawn across the full width. Calling that "filling" suggests it toggles the background fill, which it never does, so anyone reading a call like drawFrame(g, x, y, w, h, false) would expect an unfilled frame.

I'm renaming the parameter to fullBorder and updating the comment that mentions it. Behaviour stays exactly as it is. Java parameter names are not part of call sites, so no callers need to change and there is no overload to worry about. A plain rename keeps the signature stable and is enough here. A test, if any, would pin down that the true and false branches still draw the same rectangles as before.